The f-check speaker and ear-speaker tests need to talk to the local box directly: read the status of a transaction's last event, and post their own status or event data for that transaction. The local Jarvis repository offers these calls only as flows, so a test cannot simply make one call and learn whether it worked. We want one-shot calls. For the speaker test, a failed call should raise an error so the test can retry. For the ear-speaker test, each call should report success with the box's data, or the failure. Otherwise a test can stall or move on with a status the box never received.

Today every call in the local repository is built as a flow. It goes through the fetch-from-remote builder with shouldFetchFromRemote always true and runs on Dispatchers.IO. Underneath, jarvisApiService.getTxnStatus and sendJarvisStatus also return flows of API responses. A test that only wants "what is the box's status now" or "did my status get through" has to collect a flow and sort through its states itself. There is no single suspend call that gives a value or fails.

I will add small private helpers that take the first emission of the service flow on the IO dispatcher. Reading the last event returns the TxnStatusResponse body when the response is an ApiSuccessResponse. Anything else throws an IOException naming the transaction, so an empty or error answer cannot pass as "no status". Posting throws an IOException only on ApiErrorResponse, and otherwise returns the body, which may be null. On top of these helpers I will build two pairs of calls. The speaker pair reads subEventKey as the status and posts under the "fcheck_se" event key. It lets exceptions propagate, because its caller is meant to retry. The ear-speaker pair reads extraData, where the box probably puts "earspeaker_status", and posts under "fcheck_es". It wraps the outcome in a new sealed Result, either Success with a value or Error with the exception, which the ear-speaker view model imports. I keep both styles rather than forcing one, because the two tests handle failure differently.

The edge cases are these. If the speaker errorFlag is null, the data goes out untouched. Otherwise it is merged in as "error", starting from an empty map when the data is null. For the ear speaker, a null txnId fails requireNotNull, and that failure lands in Result.Error instead of crashing. The event's status comes from params["status"] and becomes an empty string when that entry is missing. Taking the first value of a flow that emits nothing would probably throw too. The Result wrappers catch that, but the speaker calls pass it on to their caller. The casts to ApiSuccessResponse of a concrete type are unchecked, which is acceptable because the service's return types pin them.

Other code has to move with this. F_CHECK_STATUS_ENUM gains PASS, FAIL and SKIP. ResultFailReason gains NOT_DETECTED. The ear-speaker status sender gains processResultsFromServer, which retries a failed send once before showing the exit dialog and otherwise ends the test as pass, fail or skip, except that the start status leaves it running. The view model gets a helper that turns nullable event data into string maps for the box. SecondaryEventCollector's FunctionDispatcher call needs an explicit Unit type argument. The callers that will use the new calls still need a look once they are wired in.

Tests should check four things. The "error" flag is merged correctly, including when the data is null. An ApiErrorResponse on send, and any non-success response on read, both throw for the speaker calls. The ear-speaker calls return Result.Error for a null txnId or a failed call, and Result.Success carrying extraData or the response body otherwise. Each call uses the right event key.